Every time saved settings load, the app scans for an existing quote matrix that holds a symbol, even after one already has. The outcome of that first check should be remembered, so later loads skip the repeated scan and keep the user's current layout.

UpgradeHistory already records one-time migration state. It holds notification flags and m_upgraded, and skipsPnlUpgrade() uses m_upgraded so that already-upgraded settings keep their own P&L choice. Nothing records whether a quote matrix has ever held a symbol. The loading code probably cannot tell a first run from a later one, so it repeats the scan every time. The cleanest fix is a plain boolean next to the other history flags, m_quoteMatrixInitialized, exposed through isQuoteMatrixInitialized and setQuoteMatrixInitialized. It defaults to false, which means old settings that lack it still get one scan. I could infer the state from the current matrix contents, but an empty matrix cannot distinguish "never filled" from "user cleared it", so an explicit flag is needed.

Elsewhere, whatever persists UpgradeHistory still needs a look. It has to write and read the new field, or the flag resets to false on every load. The loading code must check the flag before scanning and set it once a matrix contains a symbol. Tests should cover three cases. Fresh or legacy settings still scan. After a symbol is seen, the flag survives a save and reload. A later load with the flag set skips the scan even when the matrix is now empty.